The property info service crashes when the authorization step fails without returning a response body, because it assumes a body is always present. Error messages in the error-check path can also be null. The app should handle these cases without crashing. Separately, the plat map lookup is enqueued with the wrong option and should be corrected.

In the auth-failure branch I build a `Property` from `authResponse.body!!.status` and `statusCode`. When authentication fails at the transport level, the body is probably null, so the `!!` throws before any error is reported. I want to copy `status` and `statusCode` only when a body exists and otherwise leave the `Property` empty. `result.errorMessage` is still set from `authResponse`, so the caller still gets the failure. In the error-check helper, `errorMessage` comes from either `result.errorMessage` or `body.status`, and either can be null. Defaulting both to an empty string gives later string checks a non-null value, and the `ErrorCode` comparisons stay as they are.

For `getDTPlatMap`, the fourth boolean to `enqueueCallWithKey` should be true rather than false. I still need to look at what that flag controls and check that other callers agree. Tests should cover an auth failure with a null body, which must return a result with an empty `Property` and no exception, and a null status or message reaching the error check.